When the server requires a newer app version, the splash screen opens the update screen, but it also opens the main screen behind it. The user can reach the app without updating. The forced update should leave the update screen as the only screen opened.

Today `proceed()` in SplashActivity checks `checkIfUpdateIsRequired()` and starts the update path when it is true. Then, outside that branch, it always builds an Intent for MainActivity, starts it, and finishes. The doc comment even says MainActivity is started in both branches, including after forceUpdate. So a forced update queues two activities. The fix is to move the MainActivity start into the no-update branch and keep `finish()` common to both branches. I also need to update the comment so it says forceUpdate leaves the user on UpdateActivity.

The SplashActivityTest currently takes the next started activity with `Host.next(UpdateActivity)`, which would pass even if MainActivity was also queued. I'll have it wait until something has started, drain every started intent from the shadow application, and assert the list holds exactly UpdateActivity. Then it launches that intent and checks the update text and button as before.